Tests that must adjust the device before the app starts, such as switching on NFC, can only call the bare device preparation, which skips the backend-pointing stored settings that Host.start writes. Tests should be able to prepare the device and its settings exactly as a normal start would, tweak them, and then launch.

Right now Host.start does everything at once. It calls Device.prepare, writes the stored settings (the API domain entry the session reads and the endpoint file the S3 client reads), and wraps any IOException as UncheckedIOException. Then it gets the Application, runs Device.install and installProviders, builds the Host, launches the launcher intent and follows it. NfcActivityTest calls Device.prepare itself so it can set FEATURE_NFC and enable the adapter. That leaves the test doing only half of the pre-launch setup, and it has to know about Device directly.

I'll move the pre-launch half into a public static Host.prepare(backend) and have start call it first, so the two paths cannot drift apart. The test then calls Host.prepare(backend) and no longer imports Device. Because start still runs prepare, the device and settings are prepared a second time after the test's tweaks. I still need to check that running Device.prepare and the settings write again keeps the NFC feature and adapter state. The NFC test should confirm this by writing to a blank tag after start.